The flag quiz screen that is limited to one continent is hard to read and maintain because its local variables have names that say nothing about what they hold: two-letter names for the question counter label, the raw JSON text, the loop indexes, the current flag name, the card layout choice, the end-screen views and the progress values. Some of these short names are even reused for unrelated things in different methods. Future fixes here need code that can be read at a glance. The quiz must behave exactly as it does today.

Right now this activity reads the nation list from a JSON asset, strips each flag file name down to the part before the first dot, asks one question at a time with three answer cards, and shows a score wheel at the end. All of that works. The trouble is that the locals carrying it are called tr, gh, ik, hj, pl, ink, kj, imk and lm. None of them tell a reader what they hold, and two are overloaded. In onCreate, hj is the character index while the flag name is being stripped. In questionnaire it is the random draw that picks one of six card layouts. gh is the JSON string in onCreate, and inside the Runnable in finPartie it is the rounded percentage shown on the wheel.

The goal is a rename only, with every name stating its role. The "Question n/total" label becomes txtInfo in both places that set it and in finPartie, where it is hidden. The asset text becomes jsonText. The loop over the Country array uses j, the loop over the flag's characters uses i, and the single-character string compared with "." becomes ch. In questionnaire, the correct nation's flag name becomes flag and the six-way draw becomes cardOrder. In finPartie, the hidden image becomes mImg, the wheel step count (the percentage times 3.6) becomes steps, and the rounded label value becomes percent. I'm leaving fields such as nombre, progress, bonneRepindex and dejamisetaille, and the French method names, untouched. Renaming those reaches beyond local scope and belongs in a separate step.

I prefer targeted renames over restructuring, even though the code invites restructuring. The character loop that ends by pushing i past the length could become a substring up to the first dot, and the two parallel switches on cardOrder could be merged. Either would change control flow in code that has no tests around it. A pure rename keeps the risk close to zero and makes any later rework easier to review. The comments already beside these spots, such as the one on the 0,1 / 2,5 / 3,4 mapping and the one on stopping at the first dot, stay as they are and now read naturally next to the new names.

Scoping needs a careful check. j and i become loop variables inside onCreate, so I have to confirm that no other j or i is already declared in that method's enclosing scope, or the code won't compile. In questionnaire, j is already the index of the correct nation, but that is a different method, so it doesn't collide. percent sits inside the anonymous Runnable's run method, and I need to make sure it shadows no field. steps is never captured by the Runnable, because it is copied into the nombre field first, so it doesn't need to be final.

The sibling quiz activity without the continent filter uses the same throwaway names for the same jobs: tr, gh, ink and hj. It should get matching renames so the two screens read alike. MainActivity passes the "conti" extra to miseentable through a local named rp, and calling that cont matches the parameter name used here.

Since nothing should change at runtime, a test should pin the existing behaviour. The counter text should read "Question 1/N" at the start and advance after each answer. A flag value like "x.png" should still resolve to the drawable "x". Each cardOrder from 0 to 5 should still place the correct answer on the card indicated by bonneRepindex. A score of 2 out of 3 should still drive the wheel to 237 steps and end on a "66%" label.